On the shop item details screen, an item that asks for a difficulty level shows the level's name, for example "Pro", but tapping that label does nothing. Players should be able to tap the level label and get a bottom sheet that explains the level, loaded from the server's list of difficulty levels. Without it, players cannot see what an item's level requirement means before they try to buy it.

The fragment component hand-wires every fragment's dependencies. The shop details fragment's inject method sets a checkout navigator, the shop details navigator and a paging helper. It does not set a navigator for the difficulty-level sheet, and nothing injects a difficulty-level fragment, so a tap on the level label has nothing to open. I plan to give the details fragment a `difficultyLevelNavigator`. I also need to make the component implement the bottom-sheet injector interface, so the sheet fragment can ask the component to inject it. Its presenter gets a new `AppDifficultyLevelService`, built from a Retrofit API created through `singleton.data`, plus the request handler. Alongside that it gets `presenterContext()`, connectivity, the logger and the in-app notification bus. The sheet also gets an `ErrorPresenter` delegate. This matches how the other sheet presenters in the file are put together, and I prefer it to a shared or cached service. The service only pages remote data and has no local source.

Other parts have to change too. The header binding has to look up the level label by its new id, `text_view_level_label`. The sheet fragment, the presenter, the navigator and the injector interface have to exist under the bottom-sheet package. The service only supports page queries, so the presenter must ask for a page. A test should open "Golden Boots" from shop search, tap the "Pro" label, and check that the sheet fragment appears under the navigator's tag in the details fragment's child fragment manager.